The state-holder type passed into the picker-launch coroutine, and into many other actions and screens, is named ValueSetter, although callers both read and write through it. The name hides what the object is and does not match the usual Compose vocabulary. It should carry a name that says it is mutable observable state, used the same way everywhere, with no change in behaviour.

Today LaunchCoroutine keeps a ValueSetter in its state field, takes one in its constructor, passes it along in both branches of create when it builds the next continuation for kind 0 or kind 1, and reads it into a local in invokeSuspend next to the picker and the activity. The object is really a piece of Compose-style mutable state: elsewhere it holds a boolean dialog flag created from Boolean.FALSE, a selection, or a string code, and it is both read and set. So the name ValueSetter misleads whoever reads the code. I am renaming the type to MutableState rather than adding a wrapper or alias, so that only one name exists and the cast sites stay plain.

This file needs only type changes on the field, the constructor parameter and the three locals; the logic and the kind bytes 0 and 1 stay as they are. The same rename has to reach every user, including ActionTask2, PreferenceSyncAction, ValidateSuspendLambda, UpdateTaskContinuation and MainScreenKt, where the composer parameter also gets a clearer type name, and probably other files too. The ActionTask2 kind 2 line that assigns the cast to a BooleanState needs a look so that it still compiles. Since the behaviour should not change, the check is that the build succeeds and that existing tests around picker launching and state updates still pass.